The prompt asking about common children uses husband, wife and mother field names, yet the known parent can be either gender. A female parent ends up in the husband slot, which misleads readers and callers. The fields should use gender-neutral names that say what each value really holds.

The builder fills `CommonChildrenAsk` with the known parent as `husbandId`/`husbandName` and the spouse as `wifeId`/`wifeName`. The only gender check is that the two genders differ, so when the known parent is female she lands in the husband slot. Each `CommonChildCandidate` also stores the known parent as `mother`, whatever that parent's gender. The values are right, but the names are wrong about half the time. I could instead swap the arguments by gender so the husband is always the male. But the order "known parent first, spouse second" carries meaning, since `existingParentId` is the parent already linked and `parentLabel` describes the spouse. So I'll rename the fields rather than reorder them.

The data class declarations and every reader of these fields, probably in UI or notice text, need the same rename. `relation` becomes `childLabel`, `spouseRelation` becomes `parentLabel`, and `invitedName` becomes `noticeName`. A test should build the prompt from a female parent with a male spouse. It should check that `spouseAId` is the parent, `existingParentId` matches it, `parentLabel` is "父亲", and `childLabel` follows the child's gender. It should also check that parents of the same gender still give null.